Every Robolectric test that needs a signed-in user against the stub backend repeats the same setup. It declares a `SignedIn` session, builds it in `@Before` (sometimes with a specific email), and stops it in `@After`. This is duplicated across many test classes and is easy to get wrong. Tests should get a signed-in session that is started and stopped for them, with an optional email.

Right now `ManageAIFriendTest` holds a `lateinit var session: SignedIn`. In its `@Before` it builds the session with "ada@example.com" and pulls `server` from it, and in its `@After` it calls `session.stop()`. The comment-sheet, post-detail, post-vote, post-menu, upload and AI-friend tests repeat the same block, differing only in the email they pass, if any. A forgotten `@After` would leak a running stub server into the next test. I'm going with a shared base class, `SignedInTest`, in `pdb.app.user` rather than a JUnit rule field. Subclassing lets each test keep using a plain `session` property, and it moves the email into the class header, e.g. `SignedInTest("ada@example.com")`, or no argument for the default.

The ordering needs care. Here `setUp` still reads `session.server`, so the base class has to create the session before any subclass `@Before` runs. JUnit 4 runs superclass `@Before` methods first, which works as long as the base class doesn't create the session in its constructor or lazily in a way that changes that timing. The base method names also must not clash with the subclasses' `setUp`, or the subclass would override it and the session would never be built. Teardown goes in the base class. The `After` import and the `tearDown` here go away, but `@Before` stays because `server` still needs setting. The existing tests, with their bodies unchanged, check the move.